Placing all six animals on the board never ends the game: the board stays up and the finish screen never opens. Once every animal is placed and the player stops touching, the board should hide and the level-172 finish screen should open, unless the player touches again or leaves.

The check runnable and its handler read fields that do not exist on the activity. The runnable uses touchCount, idle, exiting and context, and the handler uses cowPlaced through duckPlaced and boardView. The activity actually keeps number, onTouch, exitTag, mContext, the six *Index counters and board_iv. So this code probably does not build, and nothing in the activity sends it a message. I could add alias fields to the activity with the names the runnable expects. I would rather point the runnable and handler at the real fields, because a second copy of the same state would drift. onTouch is private, so it has to become package-visible. The activity also needs a Game017Handler instance, and it should send that handler the current number after every drop, next to the existing message.

The timing rules stay as they are. The token is the value of number when the drop happens, and number counts every ACTION_DOWN without reset. Any touch in the first second or during the 2 s wait makes the token stale and cancels the finish. exitTag blocks the launch while the activity is leaving. Whether a touch clears onTouch still needs a look. Tests should cover four cases. Six placements followed by about 3 s of no touching should open EbookFinishActivity with level 172. A touch during either wait should cancel it. Leaving the activity should cancel it. Fewer than six placements should leave the board visible.